AdResponse keeps the ad's text-image and logo-image URLs in fields called adId and adName. The parser fills them from mob_adtext and mob_adlogo, and every ad view reads them back under those names. The names mislead readers into treating image URLs as an identifier and a name. The fields should be named for what they actually hold.

Right now AdResponseParser puts the mob_adlogo string into setAdName and the mob_adtext string into setAdId. The interstitial, video interstitial, banner, splash and native code then call getAdName and getAdId. They split the value on "/" and use the last segment as the file name for the download. So the values are image URLs, but the names say "id" and "name", and the comments beside the fields say the same wrong thing. Anyone reading a view class has to trace back to the parser to learn that getAdName gives the logo.

I'll rename the fields and their accessors to adLogoUrl and adTextUrl. I'll also fix the comments to describe them as the text image URL and the logo image URL. Keeping the old accessors as aliases would leave the confusion in place, so I'll update every caller in the same pass: the parser and the five ad classes. The mapping has to stay exact: the logo goes to adLogoUrl and the text goes to adTextUrl. The empty-string defaults stay as they are. A parser test should check that mob_adlogo comes back from getAdLogoUrl and mob_adtext from getAdTextUrl. Any other users of the old accessors still need a search.